The Realm proxy classes for our entities, including the base storage item proxy, do not compile against the `IncrementalChange` type they use. Every guarded method calls a dispatch method on `$change` under a name that does not line up with the one the type declares. Until the names agree, the module will not build. Each proxy method, instance or static, getter or setter, should hand its call to `$change` with the same descriptor string and arguments as now whenever `$change` is set, and run its own body unchanged when it is not.

Every method in this proxy opens with the same guard. It copies the static `$change` into `localIncrementalChange`. If that is non-null, it calls `_access$dispatch` with a descriptor string such as "realmGet$iconPath.()Ljava/lang/String;" and an Object array of arguments, then returns or casts the result. The getters cast to String, `ProxyState`, `Table`, `BaseStorageItemEntityColumnInfo` or `List`. Primitive returns go through `Number.intValue()`, `Number.longValue()` or `Boolean.booleanValue()`. The setters and the void `insert`/`insertOrUpdate` overloads return right after dispatching. When `$change` is null the normal body runs: `checkIfValid`, then the row read or write.

The trouble is the method name. `IncrementalChange` probably declares `access$dispatch`, without the leading underscore; I still need to confirm that in its declaration. The other proxies follow the same pattern: `ImagePathRealmProxy`, `DriverLicenseRealmProxy`, `MemberCardRealmProxy`, and more. With the names out of line, every guarded call site is an unresolved method and the class cannot build. The Javadoc on `$change` in `DriverLicenseRealmProxy` also names `_access$dispatch`, so the documentation describes a method that does not match either.

The narrow fix is to call `access$dispatch` at every site and leave everything else as it is: the descriptor strings, argument arrays, casts, boxing and early returns. I could instead add an `_access$dispatch` alias on the interface, or a small static helper in each proxy that forwards to the real method. Either would keep two names alive for one operation, and I do not control what else implements `IncrementalChange`. Renaming the call sites keeps the proxies aligned with the type and leaves the dispatch contract untouched. The same rename has to go through `ImagePathRealmProxy`, `DriverLicenseRealmProxy`, `MemberCardRealmProxy` and the remaining proxies. I should also correct the `$change` Javadoc in `DriverLicenseRealmProxy` so it names `access$dispatch`.

Some sites need care so the rename does not disturb them. The static methods pass no `this`. `getTableName` and `getFieldNames` pass an empty `new Object[0]`, while `initTable` and `validateTable` pass only the transaction. The static `copyOrUpdate`, `copy` and `createOrUpdateUsingJsonObject` box their boolean as `new Boolean(update)`. `createDetachedCopy` boxes two ints as `new Integer(...)`, and `realmSet$storageType` boxes its one int the same way. `insert` and `insertOrUpdate` each have a long-returning overload and a void overload. Only the method name should change at those call sites; argument order and the descriptor for each overload stay distinct. In several methods the closing brace of the guard sits on the same line as `proxyState.getRealm$realm().checkIfValid();` or the `if (!transaction.hasTable(...))` check. I will leave that layout alone so the fallthrough path is clearly unchanged. In `MemberCardRealmProxy` the setter uses an if/else rather than an early return, and that shape also stays.

Nothing about the null path moves. `realmGet$storageType` still casts the stored long to int. `copyOrUpdate` still checks the thread before the same path. `hashCode` and `equals` still work from row identity and exact class. `toString` still prints a fixed text for an invalid object. Those comments describe behaviour I am not touching.

A test should assign a stub `IncrementalChange` to `BaseStorageItemEntityRealmProxy.$change` that records the descriptor and arguments it receives and returns canned values. It should then check three kinds of call. A getter such as `realmGet$title` should return the stub's value without touching a Realm. A primitive getter such as `realmGet$storageType` or `hashCode` should unbox the returned Number correctly. A static method such as `getTableName` should pass its exact descriptor and an empty array. The test should also reset `$change` to null and confirm the ordinary path runs. A plain compile of every proxy module is the first check that the rename is complete.